On the home tab, picking a contact for an empty slot saves the name and number, but the button goes on looking empty. It does not show the name, and tapping it again opens the picker instead of calling, until the screen is built again from the saved preferences. Also, if the fragment is recreated while the contact picker is open, which happens often on low-memory devices, the tapped slot is forgotten and the result is thrown away. A pick should fill its slot right away and should survive that recreation.

Today a tap on one of the six buttons sets sButton to the slot number. If the matching cached name such as sC1 is "0" or null, it starts an ACTION_PICK intent. Otherwise it goes to CallActivity. When the picker returns, onActivityResult reads the phone row, writes the Nn/Cn pair into the "MyPref" preferences and applies the editor. It never touches sC1..sC6 or the button labels. Those are loaded only in onViewCreated, so the slot still reads as empty. The next tap checks the stale sCn, sees null, and opens the picker again instead of calling.

The fix I want is to update the in-memory state in each branch of the when(sButton), next to the editor writes. That means setting sCn to the picked name and giving binding.buttonN the text and the text size of 30 that onViewCreated uses for filled slots. I could reload everything from preferences after apply(), but that repeats all six reads to change one slot. Updating the single slot in place is simpler and matches the existing per-slot when. One thing still needs a look: whether onViewCreated decides "filled" by C or by N, so that the two paths agree.

The second problem is sButton itself. It is a plain field. If the system destroys and recreates the fragment while the contacts app is in front, sButton comes back null and the when matches nothing, so the editor is applied with no changes and the pick is lost. I'll save it in onSaveInstanceState and restore it from savedInstanceState in onViewCreated. onViewCreated runs before onActivityResult is delivered, so it is a suitable place. When there is no saved state it just assigns null, which is the same as the initial value.

While I'm in onActivityResult: neither the contact cursor nor the phones cursor is ever closed. I'll close phones as soon as the name and number have been read, and close the outer cursor after the block that uses it, before super.onActivityResult. Closing phones before the editor work is fine, because sN and sCont are already copied into strings. I should check that the outer cursor gets closed on the path where the contact has no phone number too.

The same slot logic exists in ModifyFragment, FirstActivity_Ex and FirstActivity_Bad. Each of them needs the same sButton save and restore plus the cursor closes, and I'll give them the same treatment so the screens keep behaving alike. The doc comments on sButton should say it is kept in the instance state. The comment next to the sC1 check should say the value can now come from the last pick as well as from onViewCreated.

For tests, I want to pin two behaviours. First, after a successful pick for slot 3, the button shows the contact name at size 30, and tapping it starts CallActivity with extra "3" rather than the picker. Second, if I start a pick for slot 2, recreate the activity, and then deliver the result with the saved request code, the pair lands in C2/N2. I'd use Robolectric's ActivityController.recreate plus a direct result dispatch for that. The existing check that CallActivity starts after every OK result should still hold.